When the device ID is not available yet, several reports (device activation, login, role, enter-game, pay) wait in the background until the ID arrives. If two of these waits overlap, for example the device report and the login report, they interfere with each other. One report can be sent again and again after the ID shows up, and another can be dropped entirely. When a late OAID arrives, every report that was waiting for it should be sent exactly once with that ID. No waiter should be left running or silently stopped because of another one.

Today, every place that has to wait for a device ID follows the same pattern. If `getUniqueId()` returns empty, it calls `MainApplication.getInstance().getOAID()`, creates a new Timer, and stores it in the shared field `deviceIdTimer`. It then schedules a TimerTask that polls `deviceId`. Once the ID is non-empty, the task reports and tears down, though the three device-info sites tear down before reporting. The teardown checks `deviceIdTimer != null`, cancels whatever timer the field holds, nulls the field, calls its own `cancel()`, and usually nulls `deviceIdTask`.

The bug is that the task tears down through the shared field rather than its own timer. When the device report and the login report are both waiting, the second wait overwrites `deviceIdTimer` (and `deviceIdTask`). Suppose the first task fires first. It cancels the second waiter's timer, which probably kills the login report before it ever sends. Now suppose the second task fires first. It cancels its own timer and nulls the field. The first task then sees null, skips the whole teardown block, never calls `cancel()` on itself, and keeps reporting on every tick. Its Timer thread is also never stopped. Either order gives the wrong result.

The fix I want is for each waiter to own its timer. I will capture the new Timer in a final local, assign it to `deviceIdTimer`, and have the task always call `cancel()` on that captured timer. The shared fields are cleared only when `deviceIdTimer` still points to this same timer. That way a waiter never clears or cancels state that belongs to a newer one. Once I cancel the timer, the separate TimerTask `cancel()` is no longer needed, because cancelling a Timer discards all of its scheduled tasks, and doing so from inside a running task is allowed. I considered keeping one shared timer and scheduling several tasks on it, or serialising the waits. Both would mean reworking every call site. The shared field is probably still used elsewhere to stop a pending wait, so I keep it pointing at the latest timer rather than removing it.

The same block appears in every waiting path: the three device-info sites, role, enter-game, login and pay. I will apply the identical change to all of them so they behave the same. The role path currently does not clear `deviceIdTask` at all. I will have it clear `deviceIdTask` together with `deviceIdTimer` when it still owns the field, to match the others. Any other code that reads or cancels `deviceIdTimer`, such as lifecycle teardown, still needs a look. It will only reach the most recent waiter, which is the same limit it has today.

A few edge cases remain. If the same path starts a second wait before the first finishes, each waiter still reports once, and both will fire once the ID arrives. This change does not deduplicate that case. Whatever order the tasks run in, each one cancels exactly its own timer, so no thread is left polling. A stale waiter that finishes after a newer one has replaced the field leaves the field alone.

The test should run with phone-state and storage permissions granted but no IMEI, and should log in so that the device report and the login report are both waiting. It then delivers a late OAID through the `methodOnSupport` handler. It should assert that both `/ZqActivation` and `/ZqLogin` carry `oaid-2`. After idling for a while longer, it should assert that each endpoint received exactly one report. This catches both failure modes: a report sent repeatedly, and a report never sent. The existing check that the game receives the OAID through `getAppInfo` should stay.